The generated function classes for the Arrays module, such as the splitAt function, are cluttered with single-use temporaries: a local for each frame slot fetch, another for each call result, and a final `result` that only gets returned. This makes the code hard to read and review. We want these inlined so each body reads as the calls it makes, with behavior left unchanged.

In `SplitAtFunction29.doExecute` I materialize both parameters. I then read frame slot 15 into `functionReference` and call it as "take". I read slot 14 into `functionReference2` and call it as "drop". The two results go into `objectOf` under keys "l" and "r", and that object is held in `result` before it is returned. None of these locals except the two call results serves any purpose. I will inline the slot reads into the `call2` casts and return the `objectOf` expression directly. I keep `callResult3` and `callResult4` as named locals. That keeps take evaluated before drop in clearly separate statements, which the existing comment promises, and it keeps the array's key order readable. The alternative is to nest both calls inside the `new Value[]` initializer. Java would still evaluate them left to right, but the ordering would be less obvious, so I will not do that.

The same cleanup applies to sibling classes, among them `SplitWhereFunction35`, `SliceFunction23` and `SumByFunction7`. In those I fold slot reads, lambda construction and condition results into the calls that use them, and I keep the pattern-match, try/catch and fallback structure as it is. Behavior must stay identical. Tests should pin that splitAt yields an object with keys l then r, holding the take and drop halves at the same index, and that slice and sumBy give the same results as before.